In the Bluetooth settings screen, the timeout handler field is named `nHandler`. This breaks the `m`-prefix convention the rest of the code uses for member fields, and it reads like a typo. It should follow the convention so the timeout logic is easier to read and search. Nothing the user sees should change.

The screen uses a one-second tick handler to bound the whole settings load. It posts MSG_GET_INFO_TIMEOUT when the load starts, and stopTimeOut clears the pending message on the first accepted "07" reply, on a failure, or when the screen ends. The field holding this handler is named `nHandler`. That stands out because member fields here use the `m` prefix, and it probably makes anyone reading it wonder whether a second handler exists. I am renaming it to `mHandler`, not to something more descriptive like a timeout-specific name, so it matches the existing convention with the smallest edit. The same cleanup is going through other screens alongside this one, which rename unclear locals such as `rent` to `deleted`.

This is a pure rename. Every reference has to move together: the declaration, the removeMessages call in stopTimeOut, and the sendEmptyMessage call where loading starts. I still need to check the rest of the class for other uses, such as handleMessage re-posting itself or teardown code, because a missed reference would break compilation. Behaviour is unchanged, so no new test is needed. The build passing, plus the timeout still firing and stopping as before, confirms the rename.